In drop mode, the lane carrier is looked up twice per frame in two separate passes over the actors, under slightly different conditions. The piece-following step and the later lane handling could end up working from different views of which carrier is active. I want one consistent carrier per frame, used both to carry the piece and for the later lane logic, without changing how the piece moves.

Right now the frame update walks `actors` once with a loop guard of `rule == RULE_DROP && ball.status == 0`. For every actor in mode 16 or 17 it writes `a.posX` into `ball.pos[0]` and calls `ball.updatePoints()`. So with several carriers the ball is repositioned several times, and the last one wins. After `players[0]` and `players[1]` update, a second loop over `actors` sets a local `lane` to the last mode 16/17 actor when `rule == RULE_DROP`. That same loop also handles the state‑5 drop on `wasKeyPressed(65538)`. Because the two scans happen at different points in the frame, under different guards, the carrier that moves the ball and the `lane` that later code uses are probably not guaranteed to be the same actor.

I'll declare `lane` before the first scan and have that scan only record the last mode 16/17 actor when `rule == RULE_DROP`. Then, if `lane` is non-null and `ball.status == 0`, I move the ball once to `lane.posX`. The second loop stops assigning `lane` and only keeps its drop-on-keypress handling. Any later reads of `lane` still need a look to confirm they expect this earlier value. A test should pin down three things. With one carrier and `ball.status == 0`, the ball's x matches the carrier. With a nonzero status, the ball is untouched. With two carriers, the last one in `actors` is the one used.